The export code uses misleading names. In the spreadsheet exporter, the field that holds the export document is called `context`, which reads like an Android Context. The export document stores its date pattern in a field called `footer`, although nothing about it is a footer. Its constructor calls its Android Context parameter `tabIndex`. There are also redundant casts, such as distance values cast to Float and DAO lookups cast to their own entity types. This makes the code hard to follow and easy to misuse. The names should say what each thing is, and the casts should go. Behaviour must stay the same.

Right now `XlsExporter` keeps its `ExportDocument` in a field called `context`. It reads every header title, the date pattern and `parseFloat` through that name. In an Android codebase, "context" strongly suggests an `android.content.Context`. `ExportDocument` itself really does hold a Context in a field called `context`, so `context.footer` in the exporter looks as if it reaches into the Android Context. I'm renaming the exporter's field and constructor parameter to `document`, and every use in `writeHeaderRow`, the format setup and the row-writing loop has to follow.

The `footer` field is a worse problem. It holds `formatter.getDateFormatPattern()`, and the only visible use is as the pattern for the `jxl.write.DateFormat` date cell format. A comment in the `ExportDocument` constructor exists only to explain that the footer is really the date pattern. That is a sign the name is wrong. Calling it `datePattern` makes the comment mostly redundant, so I'm cutting it down to a short note that the spreadsheet exporter uses it as its date cell format. Since the field is public, other code may still read `footer`, probably a PDF exporter. I need to search the project for every reference before renaming it, or the build breaks.

In the `ExportDocument` constructor, the Context parameter is called `tabIndex`, which says nothing about what it is. Parts of the constructor already say `context`: the logo stream lookup calls `context.getResources()` and the heading uses `context.getString`. Those currently resolve to the field, which was just assigned from `tabIndex`, so the constructor refers to one object by two names. Renaming the parameter to `context` means the parameter shadows the field inside the constructor. It is the same object, so resource and string lookups behave the same. `this.context = context` still sets the field. All the `getString` calls for the titles and `AppPreferences.getActiveUnit` switch to the new name.

I'm also dropping the casts. `(Float) context.parseFloat(e.distance)` and `(Float) distance` in the call to `writeDistanceCell` look redundant. `parseFloat` probably already returns a `Float` and the local `distance` is probably declared as `Float`. I need to confirm both. If `parseFloat` returned a primitive `float`, autoboxing would still cover the assignment, but I want the types to line up on purpose. The `distance != null` guard stays as it is. The same cleanup applies in `TimeDataDao`. `findHdtById`, `findTimeImageById`, `findRecordById` and `findPauseById` cast the result of `queryForId`. That is only redundant if the helper's DAO getters are typed with the entity generics, which I still need to check. If any returns a raw DAO, removing its cast will not compile.

I'm not choosing a larger restructuring, such as moving the date pattern into the exporter or passing the formatter directly. The goal is readability with identical output. Changing where the pattern comes from would risk a different date format in exported sheets.

No behaviour should change, so a test should pin down the output. An exported spreadsheet should still have the same header titles in columns 0 through 10. Date cells should use the pattern from the distance formatter. Distance cells should be written only when an entry has a distance, with the parsed value unchanged. A compile across the project will catch any missed reference to `footer` or to the renamed exporter field.